The static initializer in CreateSemaphoreSegmentFunction routes the new function object through a throwaway local before assigning it to createSegmentRef. The invoke method reads SemaphoreSegments.segmentSize into a local that is never used. Both are dead weight that make the code harder to read. They should go, with behaviour left exactly as it is.

Right now the static block builds a CreateSemaphoreSegmentFunction with arity 2, the SemaphoreSegments owner, the name "createSegment", its signature string and flag 1. It stores that in a local and then copies it into createSegmentRef. invoke narrows the boxed id to long and casts previous to SemaphoreSegment. It also reads SemaphoreSegments.segmentSize into segmentSize, which nothing uses. It then returns new SemaphoreSegment(segmentId, previousSegment, 0). The constructor takes a literal 0, not the size, so dropping the read changes no result.

I'll assign the constructed object straight to createSegmentRef and delete the unused segmentSize read. The one subtle point is that reading segmentSize touches SemaphoreSegments. If that is a field rather than a constant, the read could trigger its class initialization. The class is already referenced through the SemaphoreSegments.class literal, and probably loaded by the time invoke runs, but that is worth a quick check. I'm leaving the constructor arguments and the 0 argument alone. A test should pin down that createSegmentRef is non-null. Invoking it with a boxed id and a previous segment should yield a segment with that id and previous.